On the report screen, when an existing entry in the list changes in the database, the wrong row refreshes. The list shows newest first, so updates land on rows near the opposite end. Edited entries should update where they are actually displayed.

The FirebaseRecyclerAdapter in ReportActivity overrides getItem to read from the end, so position 0 shows the newest item. Items are ordered oldest first, and the existing comment says the last item is the newest. The indices in the adapter's change callback, onChildChanged, still count from the oldest item. The base class's default handling probably notifies that position directly, so an edit to one entry rebinds the mirrored row. For example, if the list has 5 items and the newest one changes, the bottom row is redrawn while the top row keeps showing stale data.

I could map each index to getItemCount() - (index + 1) and keep per-item notifications for added, removed, moved and changed events. But a moved event needs both ends mirrored, and additions and removals shift the count the mapping depends on. Calling notifyDataSetChanged for every event type is simpler and cannot be wrong about positions. It costs change animations, but these lists are probably small. This needs imports for ChangeEventType and DataSnapshot. A test should change a non-newest entry and check that the row showing it updates, with the change animator disabled so the row's own holder is rebound.